The activity members injectors type their base-activity dependency with an unclear class name, c.a.a.a.a_2, instead of the real helper type, common.activity.base.helper.ActivityHelper. This makes the injectors hard to read and hard to wire up. TryChildActivity's injector, like the others, should declare and accept a provider of ActivityHelper. The types must line up with the app component that supplies it.

TryChildActivity_MembersInjector holds three providers: androidInjector, presenterProvider and toolbarPresenterProvider. Only androidInjector uses the unclear type, Provider<c.a.a.a.a_2>, and that type appears in the field, the private constructor and the static create factory. To fix it, I give all three places the type Provider<common.activity.base.helper.ActivityHelper>. The body of injectMembers and the assert null check do not need to change. Presenter and toolbarPresenter still come from fresh provider.get() calls.

A change to this one file is not enough. AppComponent's activityInjector field feeds create, so its type must change in the same step. The same goes for the sibling injectors for MainActivity, BuyActivity, SchoolHourDetailsActivity and BuyPickActivity. A mismatch on any of them would break compilation. BuyPickActivity also needs its short interface and method names replaced with dagger.MembersInjector, javax.inject.Provider, injectMembers and get. Java has no type alias, so a partial rename is not possible. ActivityInjector.inject probably already expects a provider of ActivityHelper, but its signature still needs a look. A test should check two things. First, create accepts Provider<ActivityHelper>. Second, injectMembers asks each provider again on every call, assigns presenter and toolbarPresenter, and still rejects a null instance.